The scripted run harness's `click:ID` step fails with "@id/… has no click listener" whenever the named view is a label or icon inside a clickable row or box. Only the row has the listener, and the row often has no id of its own. Scripts should be able to name any view inside such a row, and the click should reach the row the way a user's tap would. That way flows can be driven without adding ids just for the harness.

Today the "click" step looks up the view by id name in the top activity and calls `performClick()` on it. It accepts the step if that returns true or if the view is a `CompoundButton`; otherwise the check fails with "@id/$arg has no click listener". That is right for buttons, but a TextView or ImageView inside a row that owns the listener returns false from `performClick()`, so the step fails even though a real tap would have hit the row. I considered making scripts name the container id instead. That needs ids on rows that may have none, and those ids can disappear when layouts change. The details-screen binding no longer carries `containerRelatedActivities`, for example. I probably don't want scripts tied to container ids.

So I'll walk up from the found view, starting with the view itself, through `parent as? View`, and click the first one where `hasOnClickListeners()` is true. If nothing on the chain has a listener, I fall back to the original view. That keeps the existing `performClick() || v is CompoundButton` check and its message unchanged, so a view that truly can't be clicked still fails loudly. Because the view is checked first, a button with its own listener behaves exactly as before. The walk stops at the decor view, where `parent` is no longer a `View`. The step's doc comment should mention the row behaviour. A test should pin down three things: a click on a child label fires its row's listener, a click on a button with its own listener never triggers its parent's, and a listener-less view with no clickable ancestor still gets the error.